The app settings screen is out of step with the rest of the app. Three switches (enable app lock, ask to lock new apps, lock incoming calls) are bound to view ids that do not match the layout. The screen also calls helper methods by names that the helpers no longer carry. Turning app lock on does not start the background checking service, and turning it off leaves the service running and the app icon possibly still hidden. Changing "ask to lock new apps" should take effect at once. Users need these switches to do what they say.

Right now the fragment binds itemEnableApplock, itemAskLockNewApp and itemLockIncomingCall to item_enable_app_lock, item_ask_lock_new_apps and item_lock_incoming_call. The layout ids are item_enable_applock, item_ask_locking_new_app and item_lock_incomming_call, which are the ones the navigation view binds to. The misspelled "incomming" is the real id, so I keep that spelling. The rest of the file calls helpers under names they no longer have, such as PremiumManager.p(), LocaleManager.j, ThemeManager.h, MyUtils.E/k/P/L and AppCheckServices.p(). It also uses the older settings accessors (isAskNewAppLock, isIncomingCallLocked, isHideMyself, getPatternMode) and ObservableLocale. I move each call to the current API: isPremium, setLocale, showThemePicker, openMoreApps, sendFeedback, showRateDialog, shareApp, clearPopupViews, getLockType, isVisiblePattern, and so on. I also use the framework's getString, startActivity and requireFragmentManager in place of the wrapper calls.

For the language lookup I drop ObservableLocale and write the same pipeline with plain RxJava. Observable.concat takes the SIM country first and then the web country, filter drops empty strings, and first("US") takes the first value left or falls back to "US" when nothing remains. The error path still applies "US" through applyDefaultLanguage, and subscribeOn/observeOn stay as they are. This only works if AppHelper.getSimCountry and getCountryCodeFromWeb return Observables, which I still need to check. Concat matters here because it keeps the SIM value ahead of the web one, and with first() the web lookup is never subscribed when the SIM gives a usable value.

The behavioural part is where the app lock state meets the service. Today, enabling only moves the switch and writes the flag, and disabling writes the flag, unchecks the switch and calls turnOffAppLock. That leaves AppCheckServices running against a disabled lock. So enabling also calls AppCheckServices.startCheckService, and disabling stops the service with stopService on an explicit AppCheckServices intent. Disabling also restores the icon: if isHideMyselfEnabled is true, I call toggleHideMyself. On that branch toggleHideMyself is immediate. It unchecks the switch, clears the flag, shows a toast and re-enables the startup alias, with no guide dialog. A user who turns the lock off therefore cannot be left with a hidden icon and no lock. I call toggleHideMyself rather than writing the flag directly so the switch, the toast and the alias stay in step through one path.

After handleSwitchAskingLockNewApp stores the new value, I call AppHelper.registerPackageReceiver so the install listener picks up the change now rather than on the next restart. Whether registering twice is harmless, or whether that method checks the setting itself, still needs a look.

Edge cases. getContext() can be null if these handlers run after the fragment detaches, for example from a dialog button. The existing code already leans on getContext() elsewhere, so I follow it, but it is worth watching. The disable dialog's "keep it" path must not stop the service; only disableAppLock does. The incoming-call and selfie permission flows keep their logic, and the PermissionRequest calls change to of(...) and request(). The guide dialog listener changes to setOnConfirmListener with NoTitleDialogFragment.OnConfirmListener.

Tests should pin down several things. The three switches must resolve to non-null views. Enabling the lock must start the check service, and confirming disable must stop it and show the icon again when it was hidden. Cancelling the disable dialog must leave the service and the icon as they were. Toggling ask-new-app must persist the inverse value and register the receiver. The language flow must pick the SIM country when it is non-empty, fall back to the web country, and default to "US" when both are empty or an error is raised.